The Material color schemes repeat the brand sky colors as hard-coded hex literals. This means anyone changing `skyPrimary` or `skyAccentLight` also has to edit the scheme by hand, or Material components such as buttons and switches drift out of sync with the custom UI. The schemes should follow the brand colors automatically.

Today `SendiLightScheme` sets its primary and secondary with literal hex values, and `SendiDarkScheme` sets both its primary and secondary to a literal. A doc comment warns that these literals repeat `skyPrimary`, `skyAccentLight`, `chatBackground` and `inkText` and must be changed together. Nothing enforces that rule. The fix is to reference `skyPrimary` and `skyAccentLight` directly in the light scheme, and `skyAccentLight` in the dark scheme. These are probably plain vals and not theme-aware getters, so they can be read safely inside the scheme initializers. I still need to confirm that they are declared as fixed `Color` constants and not computed from composition state.

I leave background and onBackground as literals, because `chatBackground` and `inkText` probably differ between light and dark. A property like `inkPlaceholder` uses a getter, which suggests theme-dependent resolution that cannot run at scheme construction time. The doc comment should shrink so it only mentions the colors still duplicated. Both schemes should resolve to the same colors as before, and a test could check that the schemes' primary and secondary equal the sky constants.